Sending a video creates a MediaMetadataRetriever to grab a thumbnail frame, but the retriever is never released. Each video send leaks its native resources. The retriever should always be freed after use, even when reading the file fails.

In sendVideo, the presenter creates a MediaMetadataRetriever and calls setDataSource with info.getFilePath(). It then takes a frame from getFrameAtTime to use as the thumbnail, which FileUtils.saveBitmap writes out. Nothing ever calls release on the retriever. Its native handle therefore stays alive until finalization, which is unreliable, so sending many videos builds up native resources. setDataSource can also throw on a bad path. In that case the retriever would be abandoned as well, unreleased.

I'll put setDataSource and getFrameAtTime in a try block and call release in the finally. release itself can throw, and on some API levels it declares IOException, so I'll catch that inside the finally and only log it with Log.w. That way a cleanup failure never hides the bitmap or the original exception. bitmap is declared before the try so the saveBitmap call after it is unchanged. A test should check that release is called both on success and when setDataSource throws.